The click listeners for the friend dynamic feed call the FriendDynamicAdapter they receive a "holder" or "shopHolder", and they read its context field. They should use clear names and the adapter's activity, so that the listeners stay readable and compile against the adapter.

ShopCardClickListener stores its FriendDynamicAdapter in a field named holder. The constructor parameters are named shopHolder and dynamicItem. On click, it sets the card action's type to 200010 and dispatches that action through ActionDispatcher using holder.context. The names are misleading because the object is the adapter, not a view holder. The adapter probably now exposes its host as an activity field rather than context, so the old reference has to follow it.

I'll rename the field and the constructor parameters to adapter and item, and dispatch with adapter.activity. I'm deliberately not touching the existing type overwrite or the other dispatch arguments. This is a naming and reference change only. The same edit has to be made in every sibling listener that takes this adapter: the image, item, HpUid, profile and footer-link listeners, plus any others that still read holder.context. A test should confirm that clicking still dispatches the same action with the adapter's activity.